In CategoryActivity, the field that holds the list's CategroyAdapter is named homeAdapter. That name looks copied from the home screen and misleads anyone reading the category screen. The field should be named for what it holds, and nothing about the screen's behaviour should change.

CategoryActivity declares a field homeAdapter of type CategroyAdapter. In the onPostExecute callback, when the result l is 0 and categrooyBean is non-null, it builds a new CategroyAdapter from categrooyBean.items and sets it on myList. The name homeAdapter points at a different screen, so readers may think it is shared with home code or is a leftover. I'll rename it to categroyAdapter so it matches its type. I'm keeping the type's existing spelling rather than correcting it, because changing the class name would touch other files.

This is a rename only. The declaration and its two uses in onPostExecute change, and the null check, the error Toast path and the adapter construction stay as they are. I still need to search the rest of the class for any other reference to homeAdapter, since a missed one would stop the build. It is a package-private field, so only files in the same package could depend on it, but I'll confirm that. No new test is needed beyond checking that the category list still populates.